Face culling and winding state are broken in the fixed-function raster state. Setting a cull mode or front-face winding today calls the wrong GL entry points, so culling and front-face setup, and the reset to defaults, never take effect. Culling and winding should be applied to GL correctly.

In FixedFunctionState's apply path, cull mode 0 and any other enabled mode end up calling gl.deleteShader with 1029 or 1028. Those are GL_BACK and GL_FRONT, so the calls should set which face is culled. The winding branch calls gl.depthFunc with 2305 or 2304, which are GL_CCW and GL_CW. The comment already says those values are front-face windings. reset does the same with depthFunc(2305). The constants and branching are right, and only the GlCommands method names are wrong. So I keep every value and condition and swap in cullFace and frontFace.

The enable of 2884 stays, and reset still disables it, matching cullMode 2 with winding 0. I probably also need to check the other GlCommands call sites for the same mix-up, such as shader compile, the depth/blend state and texture upload. A test with a recording GlCommands should check that each cull mode and winding produces cullFace or frontFace with the expected constant. It should also check that reset emits disable(2884) and frontFace(2305), and never depthFunc or deleteShader.